When a Facebook sign-in never completes, the signup screen keeps getting auth callbacks after it is closed. A failed user-info request also goes unreported, so the calling screen never hears that sign-in failed. Destroyed screens should stop receiving sign-in events, and failures should reach the caller as a failed sign-in.

TaldetorSignupViaFacebookActivity registers authListener with SessionEvents, but it never removes it when it is destroyed. If the sign-in never arrives, a later login event from another screen still reaches this dead activity. GetUserInfoRequestListener also catches JSONException and FacebookError and only prints a stack trace. Because getString throws when email, name or link is missing, the caller is left waiting with no result. I'll add an onDestroy that calls SessionEvents.removeAuthListener before super.onDestroy. I'll also make both catch blocks call authListener.onAuthFail with the exception message, so the existing failure path sets the result instead of a new one being written. I'll update the comment to match.

The same leak shows up in FacebookMainScreenActivity and WallPostActivity, so they need the matching removal in their own onDestroy. A test should start a screen with sign-in refused, wait for "Login Failed: ", then destroy it. It should then fire SessionEvents.onLoginError and assert that the text shown does not change.